When a channel row's collapse animation in the TV guide is cancelled, the guide's selected asset should be cleared. Today that cancel path cannot reliably reach the guide fragment from the row's programme listener, so a stale selection can survive the cancelled collapse.

In onAnimationCancel, the collapse listener casts holder.actionHandler to TvGuideFragment.ActionHandler. It then reads that object's fragment field to call TvGuideFragment.clearSelectedAsset and to null out selectedAsset. The listener the fragment hands to its grid, programSelectListener, is an anonymous TvGuideActionListener. That object is not an ActionHandler and exposes no fragment field, so this path probably cannot work against it. My fix is to give that listener a name: a public inner class of TvGuideFragment that implements TvGuideActionListener and holds a public final fragment equal to TvGuideFragment.this. The collapse listener then imports and casts to that class.

I prefer this to adding a separate fragment reference on the view holder. The holder already carries the listener, and the listener already belongs to the fragment. The cast still assumes holder.actionHandler is always this listener, so I should check who assigns it. A test should cancel a collapse and confirm that selectedAsset ends up null.